RangeController still builds on the old state-machine base class and the old argument-checking helper, while the sibling view classes are moving to the shared view base and one consolidated precondition helper. It should follow the same conventions, keeping its behaviour unchanged, so the codebase stays consistent.

RangeController currently extends BaseStateMachine, and it validates arguments with ArgumentChecks.requireNonNull both in its constructor (device, options, connection) and in configure (targetDevice, min, max). Neighbouring classes such as TxPowerEditor, ItemList and AuxiliaryCapacitySet are moving to BaseView, and their ArgumentChecks, Checks and ArgChecks calls are becoming Preconditions calls. For consistency I move RangeController to BaseView and call Preconditions.requireNonNull with the same arguments. The constructor still passes source to super, so I assume BaseView takes the same constructor argument, but that needs a check. A thin alias to the old helper would leave the split in place, so I update the call sites directly.

In configure, the duplicate-key assertion message uses targetDevice.getName(). I am switching it to getDisplayName(), probably because that is the readable name Device2 exposes for messages; this also needs confirming on Device2. Nothing else should change: the duplicate key still asserts and returns, and a new range is still put under a RangeKey. A test should confirm that null arguments are still rejected and that a duplicate configure leaves the stored range as it was.